The note list popup in the reader has no way to open this book's notepad; it should open it on the page currently being read. Also, tapping the note button while notes are hidden only shows a tip, yet it still leaves the reader in draw mode. Drawing should start only when the note toolbar actually opens. Otherwise touches on a page with hidden notes are handled as drawing.

In the `go_note_button` case, `Global.isDraw = true` and `Global.mNoteStyle=3` are set before the `mViewNote` check. When notes are hidden, the code shows `R.string.view_note_tip` and returns, but those globals are already changed. The comment above them assumes the toolbar only opens while notes are visible, which the early return guarantees for the toolbar but not for the globals. I am moving the two assignments below the return so draw mode comes on together with `mNoteToolsBar`. I am also making the comment say that. A test should tap the button with notes hidden and check that `Global.isDraw` is unchanged.

For the notepad, `NoteListPopupWindow` now sends what 4 from its `btnMyNote` through `onNotifyMessage`. I am adding a case 4 that starts `RNotepadActivity` with extras "bookid", "pageid" and "bookpath". The pageid is `gallery.getSelectedItemPosition()+1`, so the notepad gets the page as the reader numbers it. `RNotepadActivity` now shows "第"+pageid+"页" and names files `<pageid>.npd`, so this matches. I should still confirm that its "当前页" marking lines up for the first page and the last page.

While binding views I am also looking up `edit` as a `MyEditText` from `R.id.edit`. It was probably never assigned before, and I still need to check its existing uses.